The bag seal update screen calls fragment helpers through short names that say nothing: `R()` for the host activity and `A1(...)` for resource strings. Every snackbar, the update request, the close button and the reason spinner go through them, so the code is hard to read and hard to check against the platform API. The same problem runs through other trip and bag screens. I want this fragment to use the standard fragment calls instead. Behaviour must not change. The validation messages, the request, the handling of results and the spinner contents should all stay as they are.

This fragment reaches the host activity through `R()` and loads strings through `A1(R.string...)`. These calls appear in the barcode-read listeners for both seal fields, in `validateForm`, in the construction of `UpdateBagSealTask`, in the close button's `onBackPressed`, in `resultHandler` for what = 10 and what = 20, and in `setupReasonSpinner`. The logic itself is fine. The problem is readability: a reader has to guess that `R()` returns the activity and `A1` resolves a string resource, and it is unclear why they carry these names at all.

Judging from how they are used, `R()` returns the fragment's activity. It is passed to `DialogHelper.showSnackbar`, to the `ArrayAdapter` constructor and to `ResourceHelper.getStringArray2`, and `onBackPressed` is called on it. So the standard `getActivity()` should fit in each place. `A1` takes a string resource id and returns text for the snackbar title and message, so `getString` is the matching call. The same kind of rename is happening elsewhere in the project: `getActivity()`, `getArguments()`, `getChildFragmentManager()` and `getContext()` replace similar short calls, and barcode view methods get their real names back. I'll keep this file consistent with that.

I considered `requireActivity()`. It would throw an exception when the fragment is detached instead of handing back null. That changes behaviour, though, and the goal here is a like-for-like swap. The sibling fragments also use `getActivity()`. So I'll use `getActivity()` and leave the null question alone. The same goes for `getContext()` in the snackbar calls: where this file used the activity-returning helper, I keep the activity.

On edge cases: `resultHandler` runs after the network task returns, and the fragment may be detached by then. Both `getActivity()` and `getString` behave there exactly as the old helpers presumably did, so nothing new is introduced. I'll note the possible problem rather than fix it in this change. Both barcode listeners call `hasValidSealPrefix` right after `validateForm`, even though `validateForm` already checks the prefix. That duplication stays as it is; this change is about names only. The snackbar flag arguments have to stay exactly as they are: `false, true` for validation errors and what = 20, and `true, false` for what = 10.

Everything else in the file stays put. That covers the field-clearing behaviour (each listener's bad-prefix branch that empties the old-seal or new-seal field, which is never reached because `validateForm` has already returned false on a bad prefix, and what = 20 clearing both seal fields but keeping the chosen reason), the `resetForm` call on what = 10, the `retnMSg` bundle key, and the `seal_changed_reason` array. `VersionCheckFragment` probably still defines `R()` and `A1`, and other callers may still rely on them, so I won't remove them here. Whether they can go once every fragment is converted is worth checking later.

A test should pin down that behaviour is unchanged. With reason position 0, `validateForm` returns false and shows the `plz_sel_seal_change_reason` message. An empty old seal and an empty new seal each show their own message. A bad prefix shows `pls_enter_valid_bag_seal_no` from `validateForm` and leaves the scanned field as it is. A what = 20 message clears both seals but keeps the spinner selection. The spinner adapter should be populated with the `seal_changed_reason` array. Beyond that, a compile and a manual pass through the screen should be enough.